On the security-question settings screen, if the question list fails to load because there is no network when the screen opens, pressing save later gives the user no clear guidance. Saving should tell them to supply two answers, the same message as for too few answers, and a test should lock this in.

The existing test in SecuritySettingTest covers the normal path: questions load, answers go into the EditText fields, save is clicked, and the test waits until AccountPrefs shows "setSecurityQuestion" as "1". The case where loading failed is not covered. If the screen starts with no active network, the question list probably stays empty, and I need to check what SecuritySetting's save handler does with empty input. It should refuse the save and show the tooFewAnswersMessage toast, not crash, not reach ServerApi with nothing to send, and not fail silently.

Since the only file changing is the test, I am writing a regression test. In it I sign in a fresh phone user and set the ConnectivityManager shadow's active network to null. I build the activity with the username extra, call online() again so any later request could succeed, click saveButton, and assert that the latest toast is tooFewAnswersMessage. That pins the message itself, not just that nothing was saved.